The generated JSON helper for Request, and its siblings for RequestTemplate, RequestAction and RequestUser, are written against a parser and generator API we cannot read or maintain. It imports from a package called `unnamed` and calls one-letter methods like `c()`, `a()`, `b()` and `l()`. Nobody can tell what these calls do without tracing them. The helpers should be expressed against the standard Jackson streaming classes with their ordinary method names. JSON parsing and serialization must behave exactly as they do now. Then the code can be read, reviewed and built against the Jackson core library.

Today Request__JsonHelper imports JsonGenerator, JsonParser and JsonToken from a package named `unnamed`. It drives them entirely through single-letter methods. In the parse loop, `c()` is checked against START_OBJECT and `b()` is called to bail out. `a()` is looped until END_OBJECT, `d()` yields the field name, and `b()` runs again after each field. Inside processSingleField, ints come from `l()`, longs from `m()`, booleans from `o()` and strings from `f()`, guarded by `c() != VALUE_NULL`. The serializer calls `c()` and `d()` around a run of overloaded `a(name, value)` calls. The factory also exposes two overloaded `a(...)` methods, one taking a String and one taking a StringWriter. Why the names look like this is unclear. What matters is that the meaning is only recoverable from how each call is used.

From those uses the correspondence to Jackson's core streaming API is unambiguous. `c()` is getCurrentToken, `a()` is nextToken, `b()` is skipChildren and `d()` is getCurrentName. `f()` is getText, and `l()`, `m()` and `o()` are getValueAsInt, getValueAsLong and getValueAsBoolean. On the generator, `c()` and `d()` are writeStartObject and writeEndObject. The `a(name, value)` overloads split into writeNumberField for the int and long fields, writeBooleanField for Visible and Following, and writeStringField for the four nullable strings. The factory's two `a` overloads become createParser and createGenerator. I'll switch the imports to `com.fasterxml.jackson.core` and rename each call accordingly. The control flow, field order, key names and comments stay as they are.

I considered putting a thin adapter in front of the existing classes so the helpers would not need touching. That would keep the unreadable layer alive and add a second one. Since these helpers are a mechanical, field-by-field pattern, renaming in place is simpler and leaves nothing to keep in sync. The same rewrite applies to the sibling helpers. RequestAction__JsonHelper is the odd one: it uses differently named types, `fy` and `gc` (along with an imported `fu`), for what are plainly JsonParser and JsonToken, so its signatures change too. JsonFactoryHolder.APP_FACTORY must end up as a Jackson JsonFactory for createParser and createGenerator to resolve. That probably means changing JsonFactoryHolder as well, and I still need to check it and any other callers that pass a parser in.

The risk is overload resolution on the generator side. Fields like earliestRequestActionMilliseconds, etaMilliseconds and latestActionMilliseconds are longs, and they must land on the long overload of writeNumberField. The int fields must land on the int overload, so no value is truncated or widened differently. The booleans must not slip into a numeric overload. On the parse side, the contract in the comments has to hold. Non-object input returns null after skipping its children, and unknown fields are skipped via skipChildren without error. The string fields become null only for an explicit JSON null. Serialization always writes the numeric and boolean fields, even when zero or false. It omits requestUserName, room, requestTemplateName and name only when they are null.

The alternate input keys, such as HotelId for GuestPlaceId, Status for RequestStatusTypeId and LastActionTimeMilliseconds for latestActionMilliseconds, are only string comparisons. They are unaffected by the rename, and the serializer keeps writing the primary keys it writes now.

A test should round-trip a fully populated Request through serializeToJson and parseFromJson and compare every field, including long values beyond the int range. It should parse documents using each alternate key and check the same fields are filled. It should confirm that a non-object document such as an array or a number yields null. Finally, it should check that null string fields are absent from the output while zero numbers and false booleans still appear.